Creating a note or collection returns a result type called LoadResult, which suggests a loading operation rather than a creation. Callers such as the create-collection dialog presenter read misleadingly. The result type should be named for what it reports: the outcome of creating a collection.

Right now NoteCreator.createNote returns LoadResult. It gives Failed.NetworkError for a null or blank name, Failed.UnknownError when userManager has no current user, and Success wrapping the new BookCollection otherwise. The dialog presenter matches on those same variants. The type only ever describes a creation outcome, so the name LoadResult is misleading. A plain rename fixes it, and I'm keeping the structure as is: a sealed class with Success and a sealed Failed holding the NetworkError and UnknownError singletons.

I'm not making it a typealias or a generic result, because the sealed hierarchy is what lets the presenter's `when` be exhaustive without an else. Every reference has to move together: the return type and each return in createNote, the presenter's import, its `when` branches, and the onCreateSucceeded parameter. Other users of LoadResult in the project still need a check.

This is a rename only, so a test should confirm behaviour is unchanged. A missing user should still yield Failed.UnknownError, and a valid name with a user should yield Success carrying the created collection.